In the courier rating list, typing into an item's comment box can update the entries for other rows, because recycled rows keep reporting edits for every position they were bound to before. Each comment box should update only the row it currently shows, so ratings submit the right comments.

Right now onBindViewHolder calls holder.edit1.addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes the earlier ones. When a ViewHolder is recycled, its EditText keeps every watcher it has ever received. So one keystroke fires callbacks for the current position and for all earlier positions, and the text probably gets written into the wrong items' data. Also, setting text during a bind could trigger those old watchers.

The fix is to keep the current watcher in a new textWatcher field on ViewHolder. Each bind removes the old one before adding a new one, so only one watcher is ever attached. Reusing a single watcher created in the constructor would also work, but then it would need to read the position from the holder itself. The closure approach matches how the code is written now. The first bind has no earlier watcher, so I guard for null. A test should bind one holder to two positions, type into it, and check that only the second position's data changes.